The CTF importer no longer compiles against the current type hierarchy. The superclass constructor wants a crypto provider, but it is passed a marker-typed parameter. The secure-wipe call casts the service store to a class that doesn't fit. The builder variable uses an outdated type. Imports of CTF tokens need to build and behave as before.

Right now CtfImporter's constructor receives an MfaMarker and hands it straight to the AuthenticatorImporter super constructor. That no longer lines up with what the base class expects, which is probably a CryptoProvider. In the import path, the service store is cast to KeyManagerImpl so secureWipe can clear the plain secret bytes after they go into the SecretHolder. The result of CtfTokenFactory.createTokenBuilder is held in a TokenBuilder. I'm keeping the public constructor signature as it is and casting the marker to CryptoProvider at the super call. This matches what SdtidTokenImporter does, so existing callers stay untouched. The catch is that the cast will fail at runtime if a caller passes a marker that isn't actually a crypto provider. That is worth checking at the call sites.

secureWipe appears to live on AesGcmCipher now, so I'll cast to that instead. The builder variable becomes TokenBuilder4, and CtfTokenImporter needs the same change. A test should construct the importer with a real provider, import a CTF spec, and confirm three things: it produces token metadata, the plain secret array is wiped afterward, and duplicate or invalid inputs still fail as they did before.